In the image-upload handler of FormalActivity, the file name for the OSS upload comes from a local variable, ftpUrl, that only copies `path`. The name suggests an FTP URL, which misleads readers. Drop the alias so the code reads plainly, with the upload behaviour unchanged.

In the picked-image branch, the code assigns `path` to a local `ftpUrl` and then takes the text after the last slash as `filename`, which it passes to `ossService.beginupload` along with `bitmapToString(path)`. Nothing here involves FTP. The alias only adds a misleading name and sends the reader hunting for a URL that does not exist. I plan to compute `filename` straight from `path` with the same `substring`/`lastIndexOf("/") + 1` expression. Renaming the variable would be the other option, but a second name for the same string adds nothing.

Behaviour should stay identical. A path without a slash still yields the whole string. A null `path` still throws at the substring call and, per the existing comment, is caught below, which leaves `imgUrl` unchanged. The comment stays accurate and no other code changes. A test would pin down that an input like "/sdcard/DCIM/a.jpg" still produces the upload name "a.jpg".